The forgot-password screen does not build against the libraries the project depends on. Its calls to keyboard hiding, phone-number validation, logging, the RxJava subscription chain, the OkHttp response body and the EventBus post all use short names like `h.a`, `f.a`, `d_2` and `ad` that do not exist in those libraries' APIs. The base URL is also read from a nested helper on the API service. The screen should use the real library APIs and the same base-URL source as the other login and registration screens, so it compiles. Its visible behaviour for sending codes and resetting the password should stay the same.

Today this activity names everything through short identifiers whose meaning is unclear: `e.b(this)` in `onPause`, `h.a(accountStr)` for phone validation, `f.a`/`f.b` for logging, and `c_2.a().c(...)` for the event post. The request chains are written as `.b(...).a(...).a(object : d_2<ad>)`, and the body is read with `t.f()`. None of these match the public surfaces of blankj utilcode, orhanobut Logger, RxJava 2, OkHttp or greenrobot EventBus. So the file cannot compile against the dependencies, and a reader cannot tell what each call does without guessing.

The fix is to map each call to its real counterpart by what the surrounding code clearly intends. Hiding the keyboard in `onPause` becomes `KeyboardUtils.hideSoftInput`. The mobile check becomes `RegexUtils.isMobileExact`. Debug and error logging become `Logger.d` and `Logger.e`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `Consumer<ResponseBody>` with `accept`, and the body is read with `string()`. The event goes out through `EventBus.getDefault().post`. `ErrorLogger` and the inline throwable consumer become `Consumer<Throwable>` implementations in the same way. The status-bar call keeps its short method name `a` on `StatusBarUtil`; I only fix the class reference there.

The catch clauses use `p`, which was imported as `com.google.a.p`. What can actually fail inside those try blocks is `JSONObject.parseObject`, and that comes from fastjson. I could rename every catch to `JSONException` directly. Instead I import fastjson's `JSONException` under the alias `p`, which is how the other screens in this sweep handle it. That keeps the catch blocks textually identical across files, and the exception caught now matches the parser in use. The base URL moves from `ApiService.ApiUrls.baseUrl()` to `ApiUrls.getBaseUrl()`, the same source that `RegisterActivity`, `VerificationLoginFragment` and `BindingPhoneActivity` switch to, so the import is added here.

Behaviour has to stay the same. The send button is disabled before the request goes out, and if no success arrives it stays disabled until the phone text changes. An "error" key in the reply takes precedence over "success". `PasswordResetEvent` is posted before `finish()`, so subscribers receive it while the screen is still open. The `finally` block hides the spinner on the success, error and parse-failure paths, and the throwable consumer hides it on network failure. `ResponseBody.string()` reads the body once, and each callback calls it exactly once, so that carries over unchanged. The validation order and toast texts stay as they are.

Other places may still call the old nested URL helper or the old short names. The other activities and fragments in this sweep are being updated alongside this one. I still need to check the rest of the project for leftover references and confirm that `ApiUrls` exposes `getBaseUrl()` as a callable.

For testing, the first bar is that the module compiles. Beyond that, a test should cover these points:
- A badly formed number shows the format toast and sends no request.
- A valid number disables the send button until a reply arrives.
- A reset reply containing "success" posts `PasswordResetEvent` before the activity finishes.
- The spinner is hidden after an error reply, after malformed JSON and after a thrown network error.
- Pausing the screen hides the soft keyboard.